The signing and list-loading methods in DeliveryRepository, and the small location-then-submit helpers they build, use parameter and field names that don't describe the values they carry. The third list argument is called filterWhId. The sign methods take label, label2, len, tip or param…param7. The helpers store them as waveCode, userId, operator, receiver, phone and similar. Anyone wiring a call site has to guess which string is the order code, reason or time window. I want the names to say what each value is, with behaviour and argument order unchanged.

Today loadDeliveryList and loadDeliveryItems take (offset, isFresh, filterWhId). They send page 1 when isFresh is true and offset otherwise, through api.loadFirstPage or api.loadPage. The third value is passed straight through. The name filterWhId suggests a warehouse id, but the value appears to be a search keyword, so I'll call it searchKeyword. The paging rule stays the same: a fresh load still requests 1L whatever the offset is.

The sign methods are the worse case. signDeliveryWithLocation takes deliveryCode, label, label2, label3, len, tip. Its javadoc explains that these map onto waveCode, userId, orders, remark and phone inside SignAndLocateFunc. That is a translation table for names that are wrong on both sides. SignAndLocateFunc then passes them to api.submitReport in that order. signOrder and signOrderWithCode are plain param1..paramN. SignFunc and SignWithCodeFunc store those values as orderId, operator, receiver, phone, code, remark, and then hand them positionally to submitReturnOrder and submitReturnOrderWithTime. The trailing boolean in every case goes only to LocationHelper.observeLocation, and it looks like a network-availability flag.

I'll rename along the real meaning. For the delivery sign that is mailNo, orderId, products, reasonId, reason and hasNet. For the return-order signs it is orderCode, reasonCode, exchangeType, reason, and timeFrom/timeTo for the timed variant. The fields in the three Func classes change to match, so that the repository and the helper read the same way. The javadoc on signDeliveryWithLocation gets shorter, because the mapping table is no longer needed once the names agree. The SignWithCodeFunc class comment should say that location comes before timeFrom and timeTo, since "code and remark" would be stale. The subscriber parameter in the two submit callbacks, now called dn, becomes subscriber.

I considered replacing the long positional lists with a request object. That would change every caller's signature and is a separate decision. Fixing only the javadoc would leave the Func fields still lying, so I rename end to end instead. Java parameter names don't affect callers, so call sites compile unchanged. The Func constructors are package-private, so their callers are probably only this repository, but I still need to check.

The real risk is order, not names. Every value must reach the same position in each api method as before. In SignWithCodeFunc that means location keeps the fifth slot, between reason and timeFrom. In SignAndLocateFunc location stays last. I'll rename slot by slot and keep each constructor's parameter order identical to its field assignments and to the api call. I also won't touch the toast logic or anything else in the call() bodies.

A test should fake the api and LocationHelper and assert a few things. Each sign method forwards its strings to the matching api method in unchanged order, with the location in the expected slot. The boolean reaches observeLocation and nothing else. loadDeliveryList and loadDeliveryItems send 1L when isFresh is true, for example with offset 40, send the given offset otherwise, and pass the keyword through unchanged. This only works if the faked arguments are distinct strings, so that any swapped position shows up.